Disc recipes can collide. Because ingredient order doesn't matter and repeated items are dropped, counters like 12 and 21, or 1 and 11, end up with the same ingredients, so two discs share one recipe. Every disc needs its own recipe.

Today enhancers gives each of the first ten recipes one item. Later counters get one item per decimal digit, lowest digit first, up to five digits, and an item is skipped if it is already in the list. The recipes are shapeless, so only the multiset of items counts. That drops both the digit order and any repeated digit, which is why 12 and 21, and 1 and 11, collide. Simply keeping the repeats would not fix the order problem. I want to put digit k in 2^k times. Then the count of each component is a sum of distinct powers of two, and that sum tells exactly which positions held that digit. Using k+1 copies would be ambiguous, because 1+2 equals 3.

Counters stay below 512, so at most three digits, and 1+2+4 gives seven items. The javadoc needs updating to say this. DiscManager builds the same recipes with a size cap of 7, so it needs the same counting rule, and its comment should say that counters from 1000 on still lose their higher digits. A test should generate around 22 tracks, collect each recipe's sorted ingredients after the first entry, and assert that all the sets are distinct.